When an application creates more than one JavaMail sender, they all end up using the SMTP host, port and login of whichever sender was created first. Later instances quietly ignore their own settings. So a plain relay made after an authenticated one, or one on a different host or port, sends mail to the wrong place or with the wrong credentials. Each JavaMail should send with exactly the host, port and auth settings it was constructed with.

Today every constructor builds a Properties object with the host, port and auth flags and then calls Session.getDefaultInstance(props, null). That returns the JVM-wide default session. Only the first call in the process actually uses its props; every later call gets the same session back and its props are dropped. The existing comments already say this, and the "minor problem if multiple mail hosts are used" note admits it. Resetting m_session to null beforehand changes nothing, because the shared default is returned again. The fix is to call Session.getInstance(props, null) in all three constructors, so each JavaMail gets a session of its own built from its own props. I am not trying to cache sessions per host: creating a session is cheap, and a per-instance session matches how m_session is already held as an instance field. The stale comments about the shared session and the NOTE about multiple hosts go away.

The authenticator argument stays null, so login still happens wherever it does today; that probably needs a quick check. The debug flag is still set on m_session after it is created, which now applies per instance and not to a shared session. A test should create an authenticated JavaMail first, then plain relays to the same local SMTP server. It should check that their text and HTML messages arrive with the right content types, and that a wrong password is refused rather than an earlier session's credentials being reused.